On the electricity balance screen, switching to another account whose balance request fails or comes back empty still shows the previous account's amounts next to the new account number. The screen should show no old figures after a switch, so users never read another account's balance as their own.

Today initGainAcct sets tvConsNo to the new consNo and then calls gainElecAcctCons(true). The money fields and tvDate are filled only by setDatas, and setDatas leaves them alone while mData is null. mData stays non-null from the last success, though. So when the next reply fails, the old figures sit beside the new account number. I could clear the fields in each failure branch. Clearing them when the request starts is simpler and also covers empty replies, so I'll reset mData to null and blank tvMoney1, tvMoney2, tvMoney3 and tvDate there. The comment on mData needs updating to say it goes back to null on each new account request.

In the test, after a successful switch to the first account, I'll reset the server so the next request fails with the token-expired message. Then I pick the second account and assert the message, that tvConsNo reads 0100000002, and that tvMoney1 is empty.